Several response handlers across the activities create an empty JSONArray and then overwrite it right away with the array read from the response. The same throwaway pattern appears in a few dialog builders and in a leftover import. This clutters the parsing code and misleads readers. It should be tidied without changing behaviour.

In this activity, two result handlers first set jsonValue to a new JSONArray. On the very next line they replace it with json.getJSONArray("value"). The first instance is never read. One handler caches the array in Application.listCity and reads city objects. The other reads plain strings. If "value" is missing, getJSONArray throws before anything is assigned. So the empty array never acts as a fallback, and initialising jsonValue directly from the call changes nothing.

I'm not adding a null or optional fallback, because the current flow relies on the exception reaching the existing catch. The same dead initialisation shows up in the other handlers, so I'm fixing them all together. That includes an unused array1 and two dialogs that build a Dialog only to replace it with an AlertDialog. A redundant String.valueOf and an unused import also probably need checking. No new test is needed beyond confirming that parsing a normal response, and one missing "value", behaves as before.